Three tests in the fuel-refuelling (abastecimento) test class each repeat the same steps twice. First they record internal refuelling nº 7 through the form: 40 L from the Tanque Diesel into Trator 10. Then they go to the list, pick the "Hoje" period, tap the only entry and wait for its screen to load. The copies are identical, so any change to how the form is filled or how the list is reached has to be made in three places, and that is easy to get wrong. The tests should say the same thing, with the shared steps written once.

Today excluirInternoDevolveOSaldo, naoExcluiRegistroDeOutroAparelho and reabertoMantemONumero each start from TelasCampo.naFazenda() and repeat the same block. That block opens a new AbastecimentoActivity via novo(main), types "7" in editNumero, picks "Tanque Diesel" through lnLocest and "Trator 10" through lnEquipamento, types "40" in editLitros, taps menu_abastecimento_salvar, and asserts that gravado("7") is not null. After that, each test repeats a second block. It finds the FragmentAbastecimento by tag, takes its RecyclerView, opens lnPeriodo, chooses "Hoje", and waits up to TelasCampo.ESPERA_MS for exactly one item. It then taps row 0, takes the opened AbastecimentoActivity from TelasCampo.abrir, and waits 1500 ms so the screen can fill. Only the steps around these blocks differ between the tests.

The blocks are plain copies: the class has no helper for them. The other test classes in this suite are getting the same treatment. The romaneio tests gain a helper that saves the day's romaneio and one that opens it from the list. The levantamento tests gain one that leads to the dynamic pest list. I'll follow that pattern: two private static helpers in this class, each with a short Portuguese doc comment in the same style. One saves record nº 7 and returns it. The other opens the only record in the "Hoje" period and returns the opened activity.

The save helper should return the Abastecimento, not void. Two of the tests use the record afterwards. naoExcluiRegistroDeOutroAparelho calls setPhone(false) and puts it back in the box to look as if it came from another device, and reabertoMantemONumero keeps it. excluirInternoDevolveOSaldo can simply ignore the return value. The assertNotNull with its message "o abastecimento não foi gravado" moves into the helper, so a failure still reads the same. The "período Hoje" assertion moves into the open helper for the same reason.

I'll keep the two helpers separate, not merge them into one. naoExcluiRegistroDeOutroAparelho has to change the record between saving and opening. excluirInternoDevolveOSaldo checks that saldo("est-diesel") is 960.0 after saving and before opening. A single helper would hide those in-between steps or need a callback, which is heavier than two small methods. Both helpers take MainActivity: the save one needs it for novo, the open one needs it to reach the fragment manager and to choose the period.

Order matters for the edge cases. The open helper has to run after any change to the record, so the list query sees the record as it is then. In the other-device test, that means after the put with setPhone(false), so the excluir_phone warning comes from the stored state. The 1500 ms wait and the ESPERA_MS bound stay exactly as they are, so timing does not change. Nothing outside this class needs to change. saldo, gravado, novo and texto stay where they are, and the helpers go next to novo.

No new test is needed. The three existing tests pin down the refactor: they must keep their assertions unchanged and still pass. That means the 960.0 balance after the save in the delete test, the excluir_phone dialog in the other-device test, and "7" still in editNumero after reopening, with the activity finishing on save.